The mask-creation screen loads its overlay mark image from the app assets through a chain of unclearly named calls into the image-loading library. Nobody can tell what that line does or maintain it. It should use the library's normal, readable API and still show the same image.

In Create_Mask, the asset "file:///android_asset/mask/show_mark.png" is loaded into mark_img through d.b.a.c_2.b(this).j_2.b(this).j(...).u(...). Judging by the shape of the chain, this is probably Glide's with/load/into sequence reached through unclear wrapper names. Reading it is guesswork, and any update to the library or its wrappers could break it without anyone noticing. I will import com.bumptech.glide.Glide and write Glide.with(this).load(path).into(this.mark_img). The asset path and the target view stay exactly as they are.

I prefer this over keeping or renaming the wrapper classes because the public Glide API is documented and stable. The other files changing alongside this one probably switch their own callers the same way. After that, the wrapper classes may have no remaining users, and it needs checking whether they can be dropped. To test, I will open the screen and confirm the mark image appears in mark_img as it did before, and that base_image still shows SharedState.sharedBitmap.